Logging in fails for anyone whose username or password contains spaces, accents or other special characters. The form takes the input, but the server rejects it, even though the same password is saved on the device exactly as typed. The automatic re-login at startup has the same problem. Separately, when the server is unreachable or sends back something that is not valid JSON, the spinner just stops and the user gets no explanation. Credentials should reach the server exactly as typed, and a failed request should show a clear error message.

In LoginFragment's click handler, once both fields are non-empty, pseudo and pass are each run through URLEncoder.encode with UTF-8. Only then are they put into a RequestParams and posted to "connexion" through LevelDownRestClient. RequestParams probably form-encodes its values itself, so characters like spaces, '+', '%', '&' or accented letters end up encoded twice, and the server sees text that differs from what the user typed. That would explain why only some credentials fail. On success, though, user.regist stores password.getText().toString(), the raw field value. So what gets saved is not what was posted, and the comment in the code admits this.

The surrounding structure is also odd. The encoding sits in a try, the catch for UnsupportedEncodingException does return, and the whole request is built in finally. Because finally runs even after that return, the request would still be sent in the error case, using whatever partly encoded values existed. The structure never delivers the early exit it appears to promise. I don't want to fix this by decoding or by patching around the catch. The cleaner fix is to drop the manual encoding, pass pseudo and pass into RequestParams unchanged, and let the HTTP layer do the one round of encoding it is meant to do. With the encoding gone there is nothing left to catch, so the try/catch/finally goes too. The URLEncoder and UnsupportedEncodingException imports go with it, and the posting code moves up one level of nesting. The handler bodies stay the same; only the comment about the stored password needs updating, since the stored value and the posted value now match.

CheckLogin has the same pattern. It reads the saved username and password, URL-encodes them in the same try/catch/finally, and posts them while keeping finalPass as the raw stored password. It needs the same treatment, or the startup re-login will keep double-encoding credentials that the login screen now sends correctly.

For failures, the JsonHttpResponseHandler in LoginFragment currently overrides only onStart, onSuccess and onFinish. An HTTP error or a body that is not valid JSON therefore goes through the default failure path, and the user sees nothing. I'll override both onFailure variants, the one that takes a JSONObject errorResponse and the one that takes a String responseString. Each will show a long toast reading "Erreur :\r\nLe serveur ne répond pas correctement." onFinish still calls setLoading(false), so the spinner clears either way. NewsCommentsActivity and ProfilFragment handlers should get the same message for consistency. ProfilFragment already has a String onFailure that shows the raw responseString, so it only needs the JSONObject variant added.

There are edge cases in onSuccess that I'll leave alone. A JSONException there is still swallowed silently. Also, ((LevelDown) context).finish() followed by starting a new LevelDown still assumes the context really is a LevelDown.

For testing, the most valuable check is that a username and password containing a space, '+', '&', '%' and an accented letter arrive at the server byte-for-byte as typed. The same check should cover the CheckLogin path using the stored credentials. A second test should point the client at an endpoint that returns a 500 error or a non-JSON body, and confirm the error toast appears and loading is cleared.